The Robolectric test classes for the reader each carry their own private copies of the same small helpers: running the main looper, advancing the clock, pretending the local time is a given weekday and hour, and finding the verse fragment for a pager position. The copies differ in small ways and make every test file longer than it needs to be. I want one shared set of reader test steps for all these test classes, so they drive the app the same way. This change should be purely a refactor: every existing test should keep checking exactly what it checks today.

ReadAloudTest has its own `outsideTheAdFreeWindow` setup, which takes a UTC calendar, moves it to Wednesday at hour 12, and installs a `SimpleTimeZone` whose offset is the gap between that moment and now. It also has a private `advance` that idles the main looper for a given number of milliseconds. A private `column(a, page)` casts `pagerAdapter.fragmentsByPosition.get(page)` to `VerseFragment` and returns its `leftColumn`. In one more place the same cast is written out inline to get `upperScroll`. AdBannerTest has near-copies of the clock and looper helpers. NotesTest has its own `idle` and a loop that taps verse rows. The duplication comes from each test growing its own way to drive the reader.

I am moving these helpers into one package-private helper class in the test package and importing its static members into each test. Starting the reader, running the looper, reading pages and marking verses all live in one place. Base classes or JUnit rules would also work, but static helpers fit better because the tests already use plain static calls like `advance(0)`. They also avoid inheritance between unrelated test classes.

For ReadAloudTest, the setup becomes a call to `localTime(Calendar.WEDNESDAY, 12)`. This is the clock helper I am moving over from AdBannerTest. One difference matters here: that version also sets the minute to 0, while the inline code in ReadAloudTest left the minute as it was. Wednesday at 12:00 is still well outside the Friday 18:00 to Saturday 19:00 window that the comment describes, so the banner assertions keep their meaning. I should keep in mind that the offset can be several days in milliseconds. That still fits in the `int` that `SimpleTimeZone` takes, and `restoreZone` still resets the default zone from the saved `zone` field after each test. The private `advance` goes away in favour of the shared one, which also idles the main looper for a `Duration` of milliseconds. The fragment lookups become `page(a, 0).leftColumn` and `page(a, 0).upperScroll`, and the `column` helper is dropped.

After this, ReadAloudTest no longer needs the imports for `Looper`, `Duration`, `SimpleTimeZone` or `VerseFragment`. It still needs `Calendar` for the weekday constant, `TimeZone` for the restore, `LinearLayout` for the column variable, and `shadowOf` for the audio manager and package manager shadows. The same trimming applies to AdBannerTest and NotesTest. NotesTest's row-tapping loop becomes `mark(a, rows)`, its activity setup becomes `launch()`, and its `idleFor(700)` calls become `advance(700)`. The other reader tests should move over the same way, dropping helpers and imports that the shared class now provides.

No new test is needed. The point is that every existing assertion in ReadAloudTest, AdBannerTest, NotesTest and the others passes unchanged against the shared steps. The banner visibility checks in ReadAloudTest are the most important ones, because they depend on the faked local time. They confirm that the shared clock helper still puts the test outside the ad-free window.